After some of the APIs this presenter relies on changed their nullability, `DramaInnerBuyPresenter` no longer lines up with them. The affected pieces are the pay/query callback types, the product config list, and the member-status check. Sibling classes are already being adapted to the same shift.

The presenter should build cleanly against the current APIs and keep its existing behaviour:

- loading the goods list,
- building the carousel from configured dramas,
- starting a payment,
- polling member status until it becomes active or the retry limit is reached.

It should also cope with null values that can now arrive where it previously assumed none.

Right now `loadGoodsList` passes an object typed `ResultCallback<List<MemberGoods>?>` to `InnerPay.instance.queryCommodityList`. `startPayment` does the same with two `ResultCallback<String?>` objects. Yet each override already declares `onResult(value: ...?)`, so the nullable type argument is redundant at best. It probably clashes with how `ResultCallback` is now declared, likely with a non-null type parameter and a nullable `onResult` argument.

In the config branch, the presenter iterates `productConfigBean` directly and reads `configBean.id`, which assumes non-null elements. The member-status lambda passed to `DataCenter.getInstance().checkMemberStatus` uses `isMember` as a plain Boolean in both the condition and `orderWithCommodityCallback`. `buildCarouselList` is typed with `DramaRecord?` throughout.

The likely cause is that these collaborators now expose stricter or different nullability. Config elements can apparently be null, `isMember` is probably `Boolean?`, and the drama record list reaching `buildCarouselList` is probably non-null by element. The caller of `buildCarouselList` still needs a look to confirm that.

I'd rather adapt at the boundary than scatter `!!` through the code. For the config list I'll use `filterNotNull()` once, before the loop, so the loop body stays as it is. I prefer that to `?.` on every access, and to `!!`, which would throw on a null element.

There is an edge case to check. A list that is non-empty but contains only nulls passes the `isEmpty()` guard, so the code after the loop runs with an empty `carouselIdList`. Whatever follows must behave sensibly with that.

For `isMember` I'll compare with `== true` in both places. A null then counts as "not a member yet", so polling continues until `refreshCount >= maxRefreshCount` and the final callback reports false. That matches the intent better than crashing on a null.

Tightening `buildCarouselList` to non-null `DramaRecord` means its callers must hand in a list with non-null elements. The same nullability shift runs through sibling classes such as the dialog that now calls `DramaRouterPath` statically and forces `findViewById` results, so those need adapting in step.

Tests should pin down the following:

- A null goods result still yields an empty list callback.
- A config list made only of nulls produces the empty-carousel outcome rather than an exception.
- A null `isMember` keeps polling and finally reports `false` once the retry limit is reached.
- A `true` stops the timer and reports success immediately.